The in-game pause menu has no test coverage: resume, restart, music toggle, key help, going back to the menus, and leaving the game. Leaving from the pause menu should end the MIDlet, just as Exit on the main menu does. Both paths need checking without duplicating the polling logic.

ExitTest currently polls MIDletBridge.getMIDletContext(RACE.instance) itself. It tries up to 50 times, sleeping 100 ms each time, and then asserts the context is null. A new test that leaves the game from the pause menu needs the same wait. Copying that loop would duplicate it, so I'm moving it into Phone as destroyed(). It returns whether the context became null within the budget and does not assert anything. That lets callers use assertTrue and keeps JUnit out of the helper. Phone then needs the MIDletBridge import, and ExitTest drops its own import and assertNull.

choose(int) reads menuSelection and moves the highlight until it reaches the item. The pause menu probably shares that same selection field, so I'm only rewording its comment to cover both menus. That is worth confirming while writing the pause test. The tests should pin down that leaving from the pause menu ends the MIDlet. They should also check that each pause row reaches its expected state, and that the music toggle flips musicOn while the game stays in state 27.